Ticking a workout's checkbox on the training screen only opens that workout's exercise. Nothing is marked done, and a finished workout cannot be unticked. The checkbox should record an unfinished workout as done and take back the record of a finished one, as ticking works in the exercise list.

Right now `openWorkout` takes a boolean and a `Workout` but ignores the boolean. It only calls `openExercise` on `workout.exercise`, when there is one. `TrainingViewModel` passes `!workout.isCompleted` as that flag, so the flag already says which way the checkbox should go, but nothing acts on it. The exercise list already has this behaviour: `app.exercises.promoterScreenSuspendLambda` takes the checked state, the view model and the workout. The name is unclear, but reusing it keeps both places recording completion the same way, so I'm not writing a second marking routine here. I'll rename the parameter to `checked` and update the doc.

That call suspends, so `openWorkout` has to become `suspend`. Every caller, including the one in `TrainingViewModel`, still needs a look to confirm it runs inside a coroutine. The comment there should say "recorded done" or "record taken back" rather than "opened". A workout with no exercise no longer short-circuits, and I should check how the shared routine handles that case. Tests should show that an incomplete workout becomes completed and a completed one becomes incomplete.